FamilyMember and ShippingInfo are moving to new homes: FamilyMember to the raldafen network-response package and ShippingInfo to the shop model package. This pharmacy auto-refill screen and its sibling screens still import the old locations. They need to compile against the relocated classes so the build keeps working.

This file imports FamilyMember from the pharmacy model package and ShippingInfo from the pharmacy network-response package. Both classes are being relocated. FamilyMember goes to com.calberel.android.application.raldafen.platform.network.response, and ShippingInfo goes to com.mobile.walgreen.shop.model. With only the old imports, the file will not resolve either type once the old definitions go away.

The fix is to repoint the two imports. The alternatives are leaving typealiases, keeping a copy in the old packages, or fully qualifying names inline. Those either duplicate models or add noise, so a straight import swap is the clean option. The same FamilyMember swap is needed across the pharmacy, insurance-card and login-related files, including a Kotlin one. I should probably also grep for any stragglers, including reflection-based or serialized-name references. The relocated classes probably keep the same public members, but that still needs a look. A successful compile plus the existing auto-refill tests should be enough to confirm behaviour is unchanged.